Several tests in the printers test class each reach for the sample configuration's default PDL node with the same cast-and-index expression into the manager's index-tree defaults node. This repetition makes the tests noisier than they need to be and means that any change to where that default lives would have to be made in four places. I want that lookup to be written once, with a short note on what it returns, and the tests to read as plainly as possible. Test behaviour and assertions must not change.

Right now four tests repeat the same expression: cast to IndexTreeNode the result of manager().getIndexTreeDefaultsNode().getChildAt(0). They include the duplicate-name check, namesWithMarksReachTheirOwnFiles, deletePassesTheDefaultToTheFirstLeft, and setDefaultPrinterWritesTheEntry. In the first one the node is used for two addPrinter calls, so it stays in a local there. In the other three it is stored in a local called def that is used only once, as the second argument to addPrinter. Nothing in the code says why index 0 is the right child. The reader has to know that the sample has exactly one PDL default and that new printers copy it.

I plan to add a small package-private helper next to the existing printer(String name) helper, which already resolves nodes by name. It returns that same cast child and carries a one-line comment saying it is the sample's one PDL default, which new printers copy. The duplicate-name test keeps its local def but fills it from the helper, since it needs the node twice. The three single-use tests pass the helper's result straight into addPrinter and drop their locals. I considered a field set up before each test, but the manager only exists after startProgram(), which each test calls itself. A lazy method fits that order, so that is what I'll use.

The helper has to call manager() each time and not cache anything, because each test starts its own program. Its behaviour is identical to the inline expression, including the ClassCastException or index error if the sample ever changes shape, so no edge case shifts. No production code changes, and no new test is needed. The existing assertions, such as the A4 PaperSize read back from the written properties file and the defaultprinter entry, still pin down the behaviour, and they should pass unchanged.